The news list fragment misbehaves in several everyday situations. When Android recreates it through the no-argument constructor, for example after the app is restored from the background, it has no context, handler, database or account number, so later work fails. When a request for article lists throws, the loading indicator stays up, the fragment believes it is still loading, and the user gets no message. A new keyword search does not reset the refresh mode, so results can be handled like a continuation of the old list. The fragment should recover cleanly in all three cases.

Today the fragment only gets its context, handler, image loader, database and account number from the constructor that takes a Context. The no-argument constructor, which the system uses when it recreates a fragment, leaves all of them null, and nothing in onAttach fills them. onAttach only stores the activity in mainActivity. So after recreation, sending to the handler or using finalDb probably ends in a null pointer.

I'll fill the missing state in onAttach, guarded by context being null so the normal constructor path is untouched. I use the activity as the context, create a new MyHandler for this fragment, open FinalDb with the same name, version and update listener the constructor uses, and read accountNo from the "data" shared preferences. I leave the image loader out, because it is not needed to load lists and is heavier to build. I'll reword the constructor comment so it says what onAttach now covers. Fixing this in onAttach beats moving the setup into the no-argument constructor, since no context exists there yet.

Both article-fetching threads only log their exceptions and print stack traces. isLoading stays true, which probably blocks further loads, and the loading indicator never closes. In the catch blocks I'll reset isLoading and, when the handler exists, send a code 99 message whose errorMsg is "网络异常,请稍后再试", followed by code 4. I still need to check that code 99 shows errorMsg and that code 4 is the right signal to end the refresh or load-more state. In MyHandler, hideLoading runs only when the weak reference is still alive, but the switch then runs either way. I'll return early when the fragment is gone, so no case works on a dead fragment.

In the search text watcher, keywords and myPageNumber are reset but refreshMode is not, so I'll set it to 1 there. I still need to confirm that 1 means a fresh load. Tests should pin down four things: a recreated fragment has a non-null handler and database after attach; a thrown fetch clears isLoading and shows the error; a new search starts in refresh mode; and messages arriving after the fragment is collected are dropped.